The secure-storage abstraction needs to expose a loading-state flag and several stored strings (loading-state flow, menu options and their result, right-side menu, short right-side menu, user text), but the SharedPreferences-backed manager does not provide them. It should, returning false or an empty string when nothing is saved.

PreferencesManager implements SecureStorage and today only offers getters such as isHideDialogNotify next to the override for hideDialogNotify. I add reads for the loading-state flag and the six string values. Where these getters are declared in SecureStorage, and whether other implementations or test fakes need them too, still needs a look. The boolean falls back to false. SharedPreferences.getString returns a nullable value, so each string getter ends with ?: "" to give callers a plain non-null String.

The class comment warns that several key constants differ from their names and that changing a stored string orphans saved values. These are new keys with nothing saved under them yet, so I write the key names directly as literals and keep them exactly as written from now on. A test should check the defaults on empty prefs, and that a value stored under each key comes back unchanged.